When Android recreates an activity, for example after a rotation or after the process is killed and restored, the history fragment in the search results screen, along with several other fragments, comes back with its data gone. It then shows empty or broken content, or crashes. Each fragment should keep the data it was opened with across a rebuild.

HistoriqueFragment gets its search list and action string through a constructor with parameters and keeps them only in plain fields. When the system rebuilds a fragment it calls the no-argument constructor, so recherche and action come back null, and onCreateView works with nothing. The usual fix is the fragment arguments Bundle, because the framework saves and restores it. So the constructor should also place recherche (as Serializable) and action into a Bundle and call setArguments, and onCreateView should read both back from getArguments() before it inflates anything. Putting the values into onSaveInstanceState instead would not cover the first rebuild as neatly, and the arguments path keeps the existing constructor calls working unchanged.

The cast from getSerializable depends on ResultSearchItem being serializable, which still needs a check. I also need to confirm that no caller builds this fragment without arguments, because getArguments() would then return null. AgenceVoyageFragment has that case, since the home grid builds it with no arguments, so it needs a null guard. The same pattern applies to the other fragments that take data through their constructors. A test should recreate the activity and assert that the history list still shows the same items and action.